When the tourist-login availability check fails, whether from a network error or from a reply missing the expected field, the caller is never told. Any screen waiting on the answer just hangs. A failure should be reported as "tourist login not allowed" so the UI can move on.

Right now in CanTouristloginTask, doInBackground turns any exception into a null result. In onPostExecute, the JSONObject constructor then throws on that null, the catch only prints the stack trace, and onTouristResult is never called. The same silent path happens when state is 1 but data.canTouristLogin is missing. Only a state other than 1, or state 1 with canTouristLogin false, reaches the listener with false. So the silence is not really a choice. Every failure just ends up in that one catch block.

The simplest fix is to call mListener.onTouristResult(false) in the catch. That covers a null result, malformed JSON and a missing data field in one place, so I don't need null checks at each spot. One edge case is that onTouristResult itself could throw inside the try. The catch would then call it a second time with false, which I'll accept for now. The Javadoc and the inline comment about "no callback" need updating too.

Tests should check these cases:
- A null or garbage result gives exactly one false.
- State 1 without canTouristLogin gives false.
- A valid true reply still gives true.